DisposableObservable still builds on unclear, nonstandard types for Observable, Disposable, the consumer and the holder. Surrounding code now uses the RxJava 3 names, so this class no longer fits in. It should use RxJava 3 types and keep working the same.

Today subscribeDisposable creates a DisposableHolder, passes it to the abstract subscribeWithObserver, which takes a Consumer2 of Disposable, and then returns ad.value. The use cases and helpers nearby now work with io.reactivex.rxjava3 Observable and Disposable. Because of that, a Disposable from this class, or a subclass of its Observable, would not match what those callers expect.

I will switch the base class, the Disposable and the Consumer to the RxJava 3 core types. Instead of writing my own holder, I will reuse RxJava's ConnectConsumer. It is already a Consumer of Disposable that stores what it receives in its disposable field. It lives in an internal package, so that dependency is a known trade-off. The behavior the Javadoc describes stays the same: the field is read as soon as subscribeWithObserver returns. If an implementation hands over its Disposable later, or never, the method returns null.

Every subclass that overrides subscribeWithObserver must be changed to the new Consumer signature, and those still need a look. A test should check two cases. A subclass that calls accept synchronously should get back that exact Disposable. One that never calls accept should get null.